The data binding implementation classes compare variable and property ids against hard-coded integers. The magic numbers include 208 for the view model, 0 for "everything changed", and 200, 142, 199, 54, 53 and 125 for individual properties. These numbers only hold for one particular generation of the binding id table. When a bindable property is added or renamed, the ids shift. Bindings then silently stop rebinding, and setVariable starts ignoring the view model. The comparisons should follow the project's binding id table by name, so that the bindings stay correct as the set of bindable properties changes.

In the PIE OTA fragment binding, setVariable accepts only id 208 and casts the value to PieOTAViewModel. setViewModel then calls notifyPropertyChanged(208). onViewModelChanged maps raw field ids to dirty bits: 0 sets 0x1 so every property is re-read, 142 sets 0x4, 199 sets 0x8, 54 sets 0x20, 53 sets 0x40 and 125 sets 0x80. Id 200 drives two bits, one for relativeLayout and one for progressBar. None of these numbers says which property it means. Nothing ties them to the generated BR class either, where the ids are assigned alphabetically and renumber whenever a bindable name is added.

The fix is to use the BR constants by name: BR.viewModel, BR._all, BR.updateProgressVisible, BR.progressIndeterminate, BR.updateProgress, BR.failureVisible, BR.failureDescription and BR.pairingVisible. I'm choosing these names by matching the view model getters and the dirty-bit comments. For example, 200 goes with isProgressVisible and becomes updateProgressVisible. Those pairings need checking against the current BR so each bit lands on the same property it did before. I could re-derive fresh numbers instead, but they would break again on the next property addition. Referencing BR ties the comparison to the build, and only costs an import of com.amazon.cosmos.BR in files that lack it. The if/else-if chain stays as is. BR fields are static finals, so the constants are a drop-in replacement for the numbers in these comparisons.

The same replacement is needed in every hand-written binding impl. The Polaris landing, vehicle park, change-address overlay, third-party camera header and address confirm classes all repeat 208 and 0, and the keypad code class repeats 208 and also uses 82 for keycodeInput. There are probably more files with the same pattern, so I'll search the project for literal ids inside setVariable, notifyPropertyChanged and onFieldChange. Some nearby comments still mention 208 or 82 and will need rewording. BR._all is 0 by definition, so that comparison behaves the same.

A test should call setVariable(BR.viewModel, model) and expect true, and confirm that an unrelated BR id returns false. It should also fire notifyPropertyChanged for each named property on the view model and assert that the expected dirty bits lead to rebinding the matching views. That pins down, for example, that updateProgressVisible refreshes both the progress bar and its container.